The payment plan and ASL dialog no longer lines up with the ASL details panel it drives. It still calls the panel through an older set of method names: an edit-mode toggle, setting the client order, loading insurers, and setting and getting the insurer client id. Those calls no longer match what the panel offers, so the dialog has to be brought onto the panel's current methods before it builds again. Nothing should change for the user: the same fields get locked, seeded, checked and written back to the allocated order as before.

Today the dialog drives the ASL details panel through applyEditMode(true, false), setClientOrder, loadInsurers, setInsurerClientId and getInsurerClientId. The invoice-creation panel, which uses the same kind of details panel, reaches it through setInvoiceNumber, setAslChoices, setOrderDate and getAsl. That strongly suggests the details panel now exposes those names and the dialog was left on calls that no longer match. It reads as an API rename, not a behaviour change, so I want every call site in the dialog to map one-to-one onto the panel's current method.

The mapping is: setClientOrder(clientOrder) becomes setInvoiceNumber(clientOrder), which still takes the whole order, as the other panel's call does. loadInsurers(targetedClients, insurerClientId, clientIdDefined) becomes setAslChoices with the same three arguments. setInsurerClientId becomes setAsl, and all three getInsurerClientId reads become getAsl. The name setInvoiceNumber for a method that takes an order is unclear, but I match the panel as it is rather than adding a wrapper. A wrapper would only keep two names for one operation. For the edit-mode toggle, the panel's lock call is probably setFieldsDisabled with the same two booleans. The invoice panel uses setReadOnly(true) on its details panel, so I need to check against the panel itself that setFieldsDisabled(true, false) really locks the fields the way applyEditMode(true, false) did. The branch runs only when !newSypplier, and it should still disable the inputs for an existing supplier.

The surrounding logic stays as it is. Insurer seeding still defaults to the allocated order's client. It is still overridden by a stored ASL client id on the order, built with the order's own branch id. The order date still prefers the delivery date over the order date. The allocation panel's edit mode still depends on whether an insurer is selected when the order has no insurer coverage. On save, ASL values are still written only for an open sale with a non-null getAsl(), so a null selection leaves aslOrder untouched. The ClientID construction from getBranchId() and getASLClientId().longValue() needs a look against the constructors ClientID now has. That applies especially if getBranchId() returns a long, because the new long-branch constructor throws when the value does not fit an int.

The allocation panel's applyEditMode calls are not part of this rename. The invoice panel calls setReadOnly on its allocation panel, so if the allocation panel in this dialog is the same class, those calls probably need the same treatment. I still need to confirm that. Other callers of the old detail-panel names elsewhere in the project need a search as well.

A test should open the dialog for an existing supplier with an open order carrying insurer coverage. It should check three things: the details fields are locked, the insurer choice reflects a stored ASL client id when present, and saving writes the selected insurer, test number and test date onto the allocated order. A second case should leave the insurer null and assert that aslOrder is unchanged.